In the private-share screen, picking a friend to send a video to does nothing: the send handler is empty, so no message ever reaches the friend. The wanted outcome is that choosing a friend delivers the video to them as an IM chat message in their one-to-one conversation. It should be the same custom video message the chat view already knows how to draw, so it shows up as a video card with the video's title and can be traced back to the video. If delivery fails, the failure should at least be logged so it can be diagnosed.

Right now `sendMessage(AttentionBean bean)` in `PrivateUserActivity` has an empty body, so the share flow ends without sending anything. The activity already holds the `videoBean` being shared and gets the chosen friend as an `AttentionBean`, so everything needed to build and send a message is at hand. The IM layer is Tencent's TIM SDK. Incoming custom messages are drawn by `CustomMessageRedBagDraw`, which I understand treats type 3 as a video card. I should check that against the drawer before relying on it.

I'll build a `VideoMsgBean` whose `video` field is a `CustomMessageVideoBean`, serialize it with fastjson (already imported), and put the UTF-8 bytes into a `TIMCustomElem`. That element goes on a `TIMMessage`, which I send on the C2C conversation keyed by `bean.getUserId()`. The payload needs to carry a type so the receiver can dispatch it, and an id so the card can point back to the video. Neither bean has those fields today, so I'm adding `type` to `VideoMsgBean` and `videoId` to `CustomMessageVideoBean`. For the title I'll use `videoBean.getIntro()`, since that is the text the video carries. I'm reusing the existing beans rather than hand-building JSON so the sender and the drawer share one schema. Failures go to `LogUtils.e` with the user id and the description. Success needs no handling for now.

Edge cases: if `videoBean` is null, `videoBean.getId()` throws before anything is sent, and if it has no id the message would be sent with an empty id, which is probably worth guarding. If the user id doesn't resolve, the error callback should simply log it. A test should check that the serialized payload contains type 3, the video id and the title. It should also check that decoding those bytes in the draw path yields a video card, and that the conversation is C2C with the selected friend's id.